The chat tests open a conversation by touching whichever thread sits first in the member's inbox. That only works while the inbox holds exactly the seeded data. Another test's visit can leave a newer thread on top, and then the wrong chat opens and the page, text and read-status checks fail for reasons unrelated to the chat screen. Each chat test should open the conversation with the specific member it is about, such as fadi with dina, samir with hala, or wael with reem, wherever that thread sits in the inbox.

Today `openFromInbox` starts the app as the given user, moves to the messages tab, and waits until the thread list has at least one row. It then touches row 0 and builds an `MSGView` from the activity that touch starts. The three tests rely on row 0 being the thread with dina, hala or reem. That silently depends on ordering: the inbox is newest first, so any message another test leaves for fadi, samir or wael pushes a different thread to the top. The same fragility shows up elsewhere in the suite. The messages test is loosening its exact page counts, and the notifications test now indexes from the end of a list that may hold extra rows.

The fix is to say who the chat is with. I add a third parameter, the other member's name, and look up its row by reading the sender names in the list with the existing `MessagesTest.names` helper on `R.id.SenderName_Messages`. I could have searched the adapter's data directly, but `names` is what the messages test already uses. It also reads what the user sees, and that is the thing a touch acts on.

There are edge cases. The wanted row may sit off screen, so I call `scrollToPosition(row)` before `MessagesTest.touch`. `touch` probably needs a laid-out view at that position, which still needs a look. If `names` only reads views that are laid out, a thread far down the list would not be found. The seeded threads are probably near the top, but that assumption is worth checking. If the name is missing, `indexOf` returns -1 and the touch fails, which is an acceptable loud failure. The wait for at least one row stays as it is, and it may pass before the wanted thread has loaded.

All three callers must pass the partner: dina for fadi, hala for samir, reem for wael. Their assertions, such as the page of 20 or the "Chat line 25" body, then pin down that the right conversation opened, whatever else the inbox holds.